Argument checks in the bridge classes go through a helper class called CropResult in a package named checks. Its name says nothing about argument validation, which confuses readers. These checks should use the standard Preconditions class from Play Services, with the same behavior as today.

Right now UserAttributeParcel's constructor calls CropResult.checkNotEmpty(name), and the parcel base class is imported from a bare safeparcel package. The other classes call CropResult.checkNotNull on their inputs. These include DelayedTask, TaskDispatcher, TaskQueueThread and ContextHolder, which checks both the context and its application context. A class named CropResult doing precondition checks is misleading. Play Services already provides com.google.android.gms.common.internal.Preconditions with checkNotNull and checkNotEmpty, so I'll switch to that rather than rename or keep the local helper. I'm also moving AbstractSafeParcelable to its gms safeparcel package.

Each call is swapped one-for-one, with no reordering or new checks. The assumption is that Preconditions throws in the same cases CropResult did: null for checkNotNull, and null or empty for checkNotEmpty. I should confirm that before changing anything. Other files that still import checks.CropResult need the same edit. After that, I can see whether CropResult has any users left. A test should confirm that UserAttributeParcel still rejects an empty or null name, and that ContextHolder still rejects a null context.